Three built-in default rule values are wrong, and they produce bad output when no custom value is configured. The export job XML log date format uses a 12-hour hour pattern, so afternoon timestamps cannot be told apart from morning ones. The AMS yyyyMMdd display format uses the week-based year pattern, so dates near the turn of the year can show the wrong year. The NYK shipping-line booking log directory's fourth entry is misspelled "erro" where "error" is meant. Please correct these defaults so logs, file names and AMS dates come out right by default.

In DefaultInterfaceRuleValue, the defaultVal map holds fallback strings for interface rules. EXP_JOB_XML_LOG_DATE_FORMAT_1 is "yyyyMMdd hhmmss". INTF_AMS_FORMATFORYYYYMMDD is "MM-dd-YYYY", and the comment above it repeats that pattern as the example. NYK_SEBOOKING_LOG_DIR_4 is "erro". The first two look like SimpleDateFormat-style patterns. If they are passed to such a formatter, and I still need to confirm the consumers do that, "hh" gives a 1–12 hour with no AM/PM marker, so 13:05 and 01:05 log the same. "YYYY" is the week-based year, which differs from the calendar year in the last days of December and the first days of January. The fix is "HH" and "yyyy", which is what the key name FORMATFORYYYYMMDD and the neighbouring defaults intend.

I am only changing the defaults, not normalising patterns where they are read. The map is the single place these fallbacks are defined, and rewriting user-supplied patterns at read time would silently override deliberate configuration. I also update the Chinese comment so its example matches the value and doesn't teach the wrong pattern. For "erro", the neighbouring values "TXC_" and "action" read like name fragments or subfolder names, so "error" is probably the intended word. However, the value may already name an existing directory or file prefix on deployed systems. I should check how NYK_SEBOOKING_LOG_DIR_4 is consumed and whether anything expects the old spelling before assuming the change is harmless. Installations that stored explicit rule values are unaffected, since these are only fallbacks.

A test should format a fixed afternoon time with the default EXP_JOB_XML_LOG_DATE_FORMAT_1 and expect a 24-hour hour. It should format a date like 31 December of a year whose last week belongs to the next week-year and expect the calendar year. It should also assert the NYK_SEBOOKING_LOG_DIR_4 default is "error".